In the cascaded-unit enumeration callback, the constant for the first SNMP port of slave units is named SLAVE_POWER_START. It has nothing to do with power; it is a port number. Rename it so the name matches what it holds, in line with the naming cleanup across the Raritan PDU code.

Today the callback sets node.port to SLAVE_POWER_START (50501). It then walks node.port upward, no further than MAX_PORT (50507), while cascaded units keep answering and daisyChain is set. A finally block later points the node back at 161. The value is plainly the first port of the slave range and sits next to MAX_PORT, so "POWER" misleads anyone reading the loop. The fix is to rename it to SLAVE_PORT_START and keep the value and the loop logic exactly as they are. This fits the sibling cleanups in the same change: getPhaseNumber becomes getPhaseNumberOID, outletPowerFactor becomes outletFactor, and the mixed-up unit/type variables in the humidity averaging are sorted out.

The constant is public static, so other classes may refer to it. I need to search the project for SLAVE_POWER_START and update every use, or the build will break. Behaviour does not change, so a test only needs to confirm that enumeration still starts at 50501 and stops after MAX_PORT.